Several places in the app start background work by creating a new single-thread executor and never shutting it down. Each call leaves an idle thread around, so threads pile up over time. The work should still run off the main thread, and the threads should not be leaked.

In MainTabsWMPage, the wall fetch is started with Executors.newSingleThreadExecutor().execute(new WallFetchTask(...)). The executor is thrown away at once without being shut down. A single-thread executor keeps its worker thread alive until shutdown, so every time this code runs, one more idle thread is left behind. The same pattern shows up in AdHandler, AdManager and XLargeSubPaging, so I'm fixing all of them the same way.

The smallest fix is to keep a reference to the executor as an ExecutorService, submit the task, then call shutdown(). shutdown() does not cancel the submitted task. It only stops new tasks from being accepted and lets the thread end once WallFetchTask finishes, so how the fetch behaves does not change. I could move everything onto one shared executor instead, but that would change the ordering between unrelated tasks, so I'm holding off on it for now. A test should check that the fetch still runs and its results still reach the activity.